Opening the lineups parent screen crashes. Its view binding looks up the image_filter view, then throws a NullPointerException because the fragment has nowhere to store it, and unbinding always throws too. The filter image should bind to the fragment and clear cleanly on unbind.

Right now the LineupsParentFragment_ViewBinding constructor finds and casts the required image_filter view to an ImageView, then throws null. The comment says this is because LineupsParentFragment declares no field for the view. So every construction fails, and unbind() throws "Bindings already cleared." on every call. The real fix is to give the fragment a public ImageView mImageFilter, which that binding's field description already names; its presenter type argument is already BasePresenter. Then the binding stores the found view there. I'd rather make it a real field than drop the lookup, because the "field 'mImageFilter'" description shows that binding is the intent.

The binding also keeps a target reference so unbind() works like the usual pattern. If target is null, it throws IllegalStateException with the same message. Otherwise it nulls target and clears mImageFilter. A test should check that the constructor assigns the view to mImageFilter and that one unbind() nulls it. It should also check that a second unbind() throws.